When the app downloads an update and the server answers with a non-success status, or the network drops partway through, the progress dialog stays on screen forever and the user gets no hint that anything went wrong. The download should fail visibly, with the dialog closing and a short "download failed" message. It should also not leak the connection or its streams.

Right now the download thread in UpdateUtil opens an HttpURLConnection, checks the response code, and only does anything on the success branch. If the code is anything else, nothing happens. An IOException is just printed. In both cases progressDlg is never dismissed, so the user is stuck looking at a progress dialog. Also, fos and is are declared outside the try but never closed on an error path. The connection is local to the try, so it can't be disconnected afterwards. I'll hoist httpConn next to the streams and add a finally that closes fos, then is, each in its own try/catch so one failing close doesn't skip the other, and then disconnects.

For the user-facing part I'll add a small helper that posts to the UI thread through activity.runOnUiThread, dismisses progressDlg and shows a short Toast reading "下载失败". It's called from the non-success else branch and from the IOException catch. The dialog is a UI object and we're on a worker thread, so dismissing it directly would be wrong. That needs the Toast import. A test should point the download at a URL returning an error status, and at one that drops mid-stream, and check that the dialog closes and the toast appears.